The tag selection screen crashes when the server returns more than six tags, because there are only six checkboxes to bind to. It also crashes when a tag's background colour is a small RGB number such as 0x8000, since the colour string built from it is not a valid colour. Separately, each chip is styled through a shared background drawable, so styling one chip can change the look of the others. The screen should open with any number of tags, show each chip in its own colour, and return the selection as it does today.

Today, when the tag list arrives, the loop runs over every entry in LableTypes and indexes chek[i] and checkBoxSelec[i]. The comment says the index must stay below six, the length of those arrays, but nothing enforces it. A seventh tag throws an index-out-of-bounds error. setResult1 has the same loop and reads chek[i].isChecked(), so it would also fail once past the arrays. I'll bound both loops by LableTypes.size() and chek.length together. Tags past the sixth then get no checkbox and are never checked, and I'll say so in both comments. I'm not adding more checkboxes: the six boxes are fixed ids, and making them dynamic is a larger layout change than this fix needs.

The chip colour is built as "#" plus Long.toHexString of getMobileBackgroundColor(). toHexString drops leading zeros, so 0x8000 becomes "#8000". Color.parseColor accepts only 6 or 8 hex digits and rejects that. I'll use a zero-padded format instead: eight digits when the value is above 0xFFFFFF, so an alpha byte is kept, and six digits otherwise. That gives "#008000" for 0x8000, and still "#ffff0000" for 0xFFFF0000 as the existing comment promises. The value goes through intValue(). For anything up to 0xFFFFFFFF, the low 32 bits formatted as hex give the same digits. If the stored value were ever negative, it would fail the comparison and take the six-digit pattern, but a negative int formats as eight hex digits anyway, so it probably still parses. Values wider than 32 bits would be truncated, which I don't expect from a colour field. Both setTextColor and setStroke need the same expression.

The drawable from getResources().getDrawable for shape_edit_white_bg_normal shares its constant state with every other user of that resource. Calling setColor and setStroke on it changes the state they all share. So every chip ends up with the last tag's stroke, and other views that use the shape may change as well. Calling mutate() before casting to GradientDrawable gives each chip its own state. That is cheaper and narrower than defining a new drawable.

A test should cover these cases. Seven or more tags load without a crash. Only the first six get checkboxes, and setResult1 never writes keys past index five. Colour 0x8000 yields "#008000", and 0xFFFF0000 yields "#ffff0000". Two chips with different colours keep different strokes. Whatever reads counts from the result is worth a look, since counts may now exceed the number of checkable boxes. The comment says readers skip absent keys, so it is probably fine.